The main screen composable `a` returns nothing. Call sites elsewhere, which are being moved to code where screen parts hand back a value, expect it to return one. It should return Unit as a value, the way the other screen entry points do, without changing what it draws or how it behaves.

Right now `a` is a Unit-returning composable. It reads the context, builds AppPreferences, keeps the current tab in state, and finishes by running the auth-state content with AuthStateAction. Other screen parts near it, such as topicListBlitzSection and topicListBackButton, are declared with an `Any` return and end with `return Unit`. Their Java-facing counterparts in ScreenComposables, such as ActionColumn, return a value after each composable call. To fit that convention, `a` needs the same declared return type and an explicit `return Unit` at the end. Nothing else in the body changes.

I could keep the Unit return and adapt each caller. I decided against it because the surrounding files are already moving the other way: callbacks are being widened to `() -> Any?`. So the entry point should match. There are no early returns inside `a`, so the single trailing return covers every path. Callers that currently ignore the result still compile. Any that cast it should probably be checked. A test only needs to confirm that the screen renders as before and that the call yields Unit.